The download-center listener type has been renamed from DownloadListener to DownloadCallback. The DownloadStarter interface and its callers still reference the old name, so they no longer compile against the download-center module. They need to use the renamed type so the app builds again.

DownloadStarter imports com.elnoren.mobile.downloadcenter.download.DownloadListener and uses it as the fourth parameter of startDownload. Its nested default implementation overrides that method with an empty body. The download-center type is now DownloadCallback. The old import probably fails to resolve, which breaks this interface and everything that implements or calls it. I could keep a local alias or adapter that wraps DownloadListener, but that adds an extra layer for what is only a rename. The straightforward fix is to switch the import and both startDownload signatures to DownloadCallback. I keep the parameter name listener and the javadoc as they are, since they are only cosmetic.

Every implementer of DownloadStarter must change its override signature to match, or it will stop overriding. Every caller that passes an anonymous listener must change too. CourseScheduleManager does the latter, passing new DownloadCallback() with onStart(String tag). I still need to check that the renamed type's other callback methods match what those anonymous classes override. The real check here is that the code compiles; beyond that, a test that startDownload on the default implementation accepts a DownloadCallback without throwing is enough.